On the sub-service upgrade screen the pay button does not wait for its payment request to be answered. It should become unusable as soon as it is tapped, come back once the answer arrives, and leave the screen open, so a user cannot fire a second payment.

As I read the upgrade flow, SubServiceUpgradeActivity enables go_to_pay_ac_btn once its data for the given userId has loaded. Tapping it probably sends the payment request but leaves the button live. That lets a second tap go out before the first one has an answer, and nothing shows the user that a request is pending. The fix belongs in the activity's click handling. It should disable the button at the moment of the click and enable it again only when the request finishes, whether it succeeds or fails. It should not finish the screen. An alternative I can see is to ignore repeat taps with a flag while the button stays enabled, but that gives the user no visible state and is harder to observe in a test.

The test I'm adding to ProfileJobsTest builds the activity for "u1002" and waits for the button to become enabled. It then clicks and asserts right away that the button is disabled. Next it waits for the button to be enabled again and checks that the activity is not finishing. The immediate check pins that the disabling is synchronous with the click. The final check guards against the answer path closing the screen. The waitFor helper has to tolerate the asynchronous backend answer.